In the chat room message list, the loading indicator never appears at the bottom while the next page of older messages is being fetched. It does not show for retry either. The adapter already has a footer row meant for this state, but the list never makes room for it, so users get no sign that more messages are coming. After the last loaded message, the list should end in a footer whose progress bar is visible while a page load is in flight. A test should guard this so the footer does not quietly vanish again.

ChatRoomAdapter is a PagedListAdapter with a retry callback. It already has a hasFooter() helper and, probably, view-type logic that renders a loading or retry row at the last position. But getItemCount() just returns super.getItemCount(), which only counts the PagedList items. The RecyclerView never asks for a position past the data, so the footer view holder is never bound, whatever hasFooter() says.

The smallest fix is to have getItemCount() add one extra row when hasFooter() is true. Then the footer sits just past the last message and its visibility follows the existing state. I'm not adding a second adapter or a ConcatAdapter, because the footer handling already lives in this class and only the count is missing. I still need to check that getItemViewType and onBindViewHolder treat the last position as the footer only when hasFooter() holds. I also need to check that nothing calls getItem() at that index. When the network state changes, the notify calls should probably insert or remove that one row so the count stays consistent.

For the test I build a PageKeyedDataSource whose loadInitial returns two nodes with a next key of 2. Its loadAfter never calls back, so the next page stays in flight. Running both the notify and fetch executors directly keeps the build synchronous under Robolectric. I submit the PagedList to a ChatRoomAdapter, attach it to a RecyclerView with a LinearLayoutManager, and measure and lay it out at a fixed size. The test then asserts that the view holder at adapter position 2, just after the two messages, exists and that its progress_bar is VISIBLE. Whether hasFooter() is true in this state depends on how the adapter tracks network state, and that still needs checking.